Gallery pictures break when a picture's file can't be created or written. The service still records a gallery row for a missing or partial file, so the picture is never downloaded again. If the output stream never opened, cleanup also crashes. An image path with no extension after the last slash throws instead of being used whole. Pictures should be stored only when their file is actually written.

Right now GalleryDownloadService builds the file name with substring between lastIndexOf("/") + 1 and lastIndexOf("."). For a name like ".../pictures/hall", the end index comes before the start, and that throws. Taking substringAfterLast("/") and then substringBeforeLast(".") keeps the base name whole when it has no dot and still strips the extension otherwise. The other problem is that save() runs in the finally block. A row gets stored even when FileOutputStream or compress threw, and the row then points at a bad file, so the picture is probably treated as downloaded and never fetched again. And out!!.close() throws a null-pointer error if the stream never opened.

I'll call save only when compress returns true, inside the try, and close with out?.close(). I'd rather gate on the return value than just move save after compress, because compress can return false without throwing. ZonesDownloadService has the same pattern and gets the same fix. Tests should pin down two things. First, a zone picture served without an extension ends up stored and downloaded. Second, a default picture whose file cannot be written leaves no row and causes no crash.